When a logged-out user opens an event's detail screen, the app sends them to the login screen. After they log in and come back, the event page stays blank, because it is never loaded. Once the user has logged in, whether before opening the event or on the login screen, the event content should appear.

Right now, in the setup code after the WebView is configured, EventDetailActivity checks UserManager.isLogin(). If the user is logged in, it builds the URL from hotEntity.getLink() plus the uid and device id, and calls wvContent.loadUrl. If not, it starts LoginActivity. That check runs only once. When the login screen finishes and the detail activity comes back to the foreground, nothing retries the load, so the WebView stays empty.

I'll keep the redirect to login where it is. I'll move the load into onResume, guarded by a loaded flag so it happens only once. onResume runs after the first setup and again on every return, so it covers both the case where the user is already logged in and the case where they log in first. The flag stops the page from reloading, and losing the user's scroll position, every time they come back from the share sheet or another app. A test should open the event while logged out, assert that LoginActivity was started, log in, cycle pause and resume, and check that the WebView's last loaded URL starts with the event link plus "&uid=".